Running the Test class's main against the content database prints nothing, even though it builds a line for each row. The query also loses the author_idea column: its value comes back under id_rank. Each row should print as one line with every column, author_idea and id_rank included.

The query string lists "author_idea  id_rank" with no comma between them. SQL reads that as author_idea aliased to id_rank, so each row map has no author_idea key and holds the author text under id_rank. The real rank from the subquery never reaches the select list. Adding the comma turns them back into two columns. I keep the rest of the SQL as it is; the FROM subquery already selects g.author_idea.

The second problem is that the loop over rs.keySet() fills builder with "key->value;" pairs and then drops it. I print builder once per row, after the inner loop. For that to give one line per row, builder probably has to be created fresh for each row, which I need to confirm. A test should redirect System.out and run main. It should check that only live, undeleted contents in categories 12 to 14 appear, one line each in display order. It should also check that a line holds "author_idea->…;id_rank->" with both keys.